The environment settings screen carries redundant casts. One sits on the signal debug item looked up from the signal AP config map. Another sits on the store state when checking whether the small test server is in use. There is also a now-unused import. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the signal config click handler, the code fetches the entry for key (byte) 1 from SignalAPConfigManager.INSTANCE.getSignalMap() and casts it to LoginRequest.ConfigDbgItem. isUseTestServer casts YYStore.INSTANCE.getState() to YYState before calling isUseSmallTestServer. Both casts are probably redundant, because the map and the store are likely typed generically. That would mean the compiler already knows the map values are ConfigDbgItem and the state is YYState. I still need to confirm those declarations before removing anything. If either returns a raw or wider type, dropping the cast breaks compilation.

Once the YYState cast goes, that class is no longer referenced in this file as far as these lines show, so its import goes too. I'll let the compiler confirm nothing else here needs it. I'll also tidy the odd spacing in the byte key to (byte) 1. The key value stays the same, so the lookup still boxes to the same Byte and behaviour doesn't change. The null check on item stays as it is. This is purely a cleanup, so there's no new test to add. A successful build, plus a manual check that the signal setting still shows "signal:" with the IP and port, is enough.